The ad-parts factory tests build the factory through a hand-rolled provider wrapper and call an oddly named `d()` method. The test should construct factories the standard Dagger way and use the `get()` accessor callers expect. That way it exercises the same path production wiring uses.

Right now the test feeds `vq0` a set provider built from `fk2` wrapping a list of providers. It then calls `factory.d()` twice on the `oo0` factory. It checks that each call yields a fresh `dn0` that carries the injected context, parser, processor, session and cache, plus a set holding "extra". Since the factory side is moving toward standard Dagger provider types, the test should use Dagger's own `SetFactory` builder. I'm sizing it for one individual provider and zero collection providers, adding the "extra" provider. The factory is invoked through `get()`.

Keeping `fk2` would tie the test to a custom wrapper that probably goes away or stops matching the expected provider type, so I'm importing `dagger.internal.SetFactory` instead. The assertions stay as they are. They pin down that `made.h.a` equals a set of just "extra", that the injected instances are passed through by identity, and that two `get()` calls return distinct `dn0`, `b` and `h` objects, so nothing is accidentally scoped. I still need to check that `oo0` and `vq0` really expose `get()` and accept a Dagger `Provider<Set<...>>`.